In the photo viewer, the return command is only there while a popup is open, so there is no way back from plain photo viewing. The return command should stay on the right soft key alongside the download key. A slot showing a blank button should count as free for new buttons.

Right now SoftKeyMenu.append fills only a soft key that is null, left first, and remove clears whichever key holds a given button. PhotoViewScreen uses this to add the return command only while a popup is open and take it away when the popup closes. I want the return command to stay on the right key for good, so the screen sets it once with setRightKey and stops removing it. Once nothing calls remove, I drop it.

The catch is that a key may hold a placeholder button with id -1 and not be null. If append skips such a key, the download button the screen appends could find no slot. So append should also treat a button whose getId() is -1 as free. Left still wins when both keys qualify. Any other callers of remove need a look before it goes. A test should check that append replaces a blank left key, and that it leaves a real right key alone.